A bottom navigation bar item that has been made big (for example the keypad tab showing its giant icon) loses that look as soon as its selection state changes. Selecting or deselecting the tab swaps the icon image back to its normal selected or unselected form. A big item should keep its big appearance whatever its selection state. Separately, setting a badge count while the dialer activity instance is not available should not crash the app.

Right now the selection setter sets the title typeface and text color and then always calls updateImageWhenSelected(). becomeBig() changes the icon: in keypad mode it hides the title and calls becomeGiantIcon(). Nothing records that the item is in this state, so a later selection change replaces the giant icon with the normal selected or unselected image. I'll add a boolean field that becomeBig() sets to true and becomeSmall() sets to false, and skip the image update while it is true. The title styling still runs in both cases, because only the image update gets the guard. I keep a flag rather than checking the icon's state, because the item itself decides big versus small and a flag is cheap. I should confirm that becomeSmall() puts the correct image back after a selection change made while big. It probably needs to call updateImageWhenSelected() itself, or the icon could show a stale selected state.

setBadgeCount calls RADialer.getInstance().runOnUiThread directly. If getInstance() returns null, for example before the activity exists or after it is gone, that throws a NullPointerException. I'll read the instance into a local and post only when it is non-null. The badge update is then silently dropped in that case, which seems acceptable. A test should check that changing selection on a big item keeps its icon, that a small item still updates its image, and that setBadgeCount does not throw when there is no dialer instance.